The equals methods in our serializable config classes name the cast comparison object "fooBar", a placeholder that says nothing and reads as leftover scaffolding. Give it a meaningful name across these classes so the comparisons read clearly and look consistent, with equality behaviour left exactly as it is.

In ScanViewConfiguration.equals, after the null, identity and instanceof checks, the argument is cast to a local called fooBar. Each field is then compared against fooBar with Objects.equals: cameraConfig, scanViewConfigDescription, viewPluginCompositeConfig, viewPluginConfig, options and flashConfig. The logic is fine. The name just hides intent, and it is unclear why it was chosen. The same pattern appears in Sfdc, ScanViewInitializationParameters, ScanViewAttributesConfig and ScanFeedbackConfig, and probably in other config classes too, so I will rename it everywhere.

I am choosing "other" because it is the usual Java name for the comparison object in equals. I considered "that" or a type-specific name like a lowercase class name, but "other" reads the same in every class, which is the point of a bulk rename. This is a pure rename of a local variable, so the checks, field set and order stay untouched and hashCode needs no change. Existing equality tests should keep passing unchanged. It is still worth confirming that every reference in each method is renamed, so nothing compiles against a stale name.